Several screens set up their lists and check permissions using bare numbers. Layout orientation is passed as 1 or 0, permission results are compared with 0, and adapter positions are compared with -1. There are also leftover statements like `activity.getClass()` and bare `getActivity()` calls whose results are thrown away. All of this makes the code hard to read and easy to get wrong. The source selection listener for the countdown image picker is one place with these problems. The wanted outcome is that the same behaviour reads clearly through the platform's named constants, with no dead statements left behind.

Right now, when the user picks the first image source, the listener builds a list of the bundled drawable ids. It wraps them in a `PhotoGalleryAdapter` and attaches a `GridLayoutManager` whose orientation is set with the literal 1. For the second source it requires both storage permissions. It does this by comparing each `ContextCompat.checkSelfPermission` result against 0. If both pass, it queries the image paths, binds a `GalleryAdapter`, and again sets orientation 1. Along the way there are calls such as `imageScanner.getClass()` and `activity.getClass()` whose results are discarded. They do nothing a reader could rely on, and they look like they matter when they don't.

The fix is about naming, not behaviour. I will replace 1 with `RecyclerView.VERTICAL` and compare the permission results against `PackageManager.PERMISSION_GRANTED`, adding the two imports. The values are the same, so behaviour shouldn't change. The gain is that the next reader knows immediately these are vertical grids and "granted" checks. I considered also dropping the redundant `setOrientation` call, since a new `GridLayoutManager(activity, 1)` probably defaults to vertical already. But keeping the call explicit costs nothing and states the intent, so I'll keep it with the named constant. The constructor's second argument 1 is a span count, not an orientation, so it stays as it is. The `getConsentStatus() == 2` check elsewhere I'll also leave, because I'm not certain which named constant it corresponds to.

The same pattern appears in the sibling screens, and I'll treat them consistently. The history and home fragments, the home delete action and the calendar fragment all set `LinearLayoutManager` orientation with 1. The delete actions also compare `getAdapterPosition()` with -1, which should become `RecyclerView.NO_POSITION`. The calendar's `ViewPager2` orientation of 0 should become `ViewPager2.ORIENTATION_HORIZONTAL`. The stray `getActivity()` and `getClass()` statements in the fragments and ad callbacks go too. Each of those files probably needs a `RecyclerView` import if it lacks one, so I still need to check them.

Because nothing should change in behaviour, a test should pin down that it doesn't. For the second source, an instrumented check should show the gallery populates only when both storage permissions are granted and falls back to the explanation path otherwise. For the first source, both pickers should still lay out vertically. For the delete actions, tapping a stale row should still be ignored.